MtfCurve.from promises an empty list when a PNG cannot be read. Today a file named .png that holds no image throws instead. A stray file like that among the spots stops MtfGenerator's Save. It should yield no curves, so Save carries on.

Today MtfCurve.from calls CameraImage.load and returns an empty list only when load gives null. Load probably returns null on a real read error. But when ImageIO.read cannot decode a file, it returns a null image rather than throwing, and load then fails with a NullPointerException on that null. So a text file named notes.png escapes the documented contract, and the caller doing Save aborts. Handling this inside load might be cleaner, but I haven't checked load's other callers, so I keep the fix local: catch the NullPointerException around the load call in from and return List.of(), with a comment on why. The existing null check stays for the ordinary read error.

The test should write a non-image file named notes.png through TestRun.write. It should then assert that MtfCurve.from("notes.png") equals List.of(), which pins down the empty-list contract for undecodable files. That needs an import of java.util.List in the test class.